The usual-goods list crashes when the server reports success but sends no result list. The same null result is a risk in the driver trade, send manager and my-publish lists. Each should treat a missing result as an empty page instead of crashing.

Right now handleUsualGoodsListResponse hides the loading indicator and checks that the response is non-null and isSuccess(). Then it reads paramBaseServerResponse.result straight into localList and calls localList.size() to decide whether this is the last page. Nothing guarantees that result is populated on a successful response, so an empty or omitted field probably deserializes to null and throws a NullPointerException. The other paging listeners share this pattern and need the same guard.

I substitute an empty list when result is null. I don't add a separate early return because an empty page is the real meaning. size() then returns 0, which is below 10, so onLoadComplete(true) marks the end of data, and the rest of the handler runs with an empty list. The failure branches stay as they are. A test should feed a successful response with a null result and check that there is no crash and onLoadComplete gets true. It should also check that a full page of 10 still passes false.